The static helpers in HashCombiner use placeholder parameter names like i, i2, i3, str, str2 and obj. A caller has to read each method body to learn which argument is the value, which is the running hash and which is the multiplier, or which string is the prefix and which the separator. Argument-order mistakes become easy to make and hard to spot in review. The parameters should carry names that say what each argument means, and the doc comments should use the same names. No signature, argument order or runtime behaviour should change.

Every method in HashCombiner does one small thing. alignmentName switches on an int code. releaseIfNonNull returns when its argument is null and otherwise calls Errors.throwClassCast. concatIntsAndStrings, concat3 and appendInt build strings with a StringBuilder. hashCombine and hashCombineString compute (hash of value + running hash) * multiplier. decrementNonZero subtracts one or does `throw null` on zero. The logic is fine. The problem is that the parameters are named by type and position, so nothing in a signature tells a reader what each argument is for. This is clearest in hashCombine(int, int, int), where all three arguments share a type and swapping two of them would still compile.

I'm going to rename the parameters by role and leave everything else alone. hashCombine becomes (value, hash, multiplier), and hashCombineString gets the same names. concatIntsAndStrings becomes (prefix, first, separator, second), concat3 becomes (first, second, third), appendInt becomes (value, prefix), and alignmentName takes a code. I'm not reordering parameters or adding wrapper types. Either would change the call sites, and what I want is clearer names with identical behaviour. Java parameter names don't affect callers, so no other code has to change. The hashCombine doc comment mentions Integer.hashCode(i) by name, so it has to switch to value, and I'll rewrap that line.

Edge cases stay as they are, and I'm only keeping them, not endorsing them. decrementNonZero still throws a NullPointerException on zero. releaseIfNonNull still reaches Errors.throwClassCast for any non-null argument. hashCombine still wraps silently on overflow. alignmentName still throws for codes outside 1 to 9. Nearby classes like DiagnosticExport, FontVariationHelper, CharComparator and ClickDispatcher are getting the same kind of local-variable and parameter cleanup at the same time, so the naming should stay consistent across them.

Tests should pin down that behaviour doesn't change. hashCombine(3, 1, 31) should return 124, as the doc comment says. decrementNonZero(5) should return 4, and decrementNonZero(0) should throw. concat3 and concatIntsAndStrings should keep argument order in their output. appendInt should put the int after the prefix.